Picking a profile photo from the gallery can fail when the media query returns a cursor with no rows. The path lookup then reads from an empty cursor instead of reporting that no path was found. Such URIs should yield no path, so callers can handle that case cleanly rather than fail on a bad read.

Today getRealPathFromURI in the profile fragment queries the DATA column through the activity and, when the cursor is non-null, calls moveToFirst and reads the column without checking the return value. When the cursor is empty, moveToFirst returns false and getString reads from an invalid position. That probably throws instead of returning null. The doc comment already promises null for a missing cursor, so the empty case should behave the same way. I'll guard the read with the boolean from moveToFirst and leave path null otherwise. I'll also widen the comment to say "no cursor or no row". The cursor stays managed by the activity, so I won't close it here.

The same helper exists in the shared utility class, and it gets the identical guard there. Callers of both methods probably need a look to confirm they tolerate a null path. A test should check that a URI whose query yields an empty cursor returns null rather than throwing.